When a user taps the splash-screen ad, the app opens the ad's web page and moves on to the guide or home screen. A pending delayed message can still fire afterwards and navigate a second time. Leaving the welcome screen should cancel all of its pending timer work.

On an ad tap with a non-empty h5Url, the click handler removes only message 1 from the handler before calling judgeWhereToGo and starting the web page. The handler also uses message 2, probably a delayed auto-navigation or a second countdown step. That message stays queued. Once the activity has moved on, it can still run, which means a duplicate navigation or work on a finished activity. The handler is an anonymous inner class, so a queued message also keeps the activity alive until it is delivered.

I'll also remove message 2 on the tap path, so nothing else fires between the tap and finishing. As a backstop, onDestroy will call removeCallbacksAndMessages(null), which clears every message and runnable for any exit path, including back presses. I'm clearing broadly in onDestroy rather than listing each `what` there, so that future messages are covered too. A test should tap the ad during the countdown and check that only one navigation happens and no message is delivered after destroy.